The callback interface that ad API models answer through is named `b`, which tells readers nothing. Callers such as AdsLoopModel, the other ad models, the example and the tests all have to spell out `b<String>`. It should get a descriptive name so this code reads clearly.

Right now AdsLoopModel.execute takes a `final b<String> callback` imported from com.calvalio.base.mvp. The interface's own doc says it is the answer of an ad API model: onSuccess or onFailure, then onComplete. Its single-letter name hides that at every use site. I'm renaming the interface itself, not wrapping it in a second well-named interface that extends `b`. A wrapper would leave two types for the same role, and anonymous classes would still be written against the old one. The new name is ModelCallback, kept in the same package. It is moved to a file matching its name, and its methods stay as they are.

Every reference has to follow. That means the import and parameter type here, AdsStrategyModel.execute, and AdsConfirmModel.confirm. In AdsConfirmModel the raw `b` wrapper also becomes a properly typed ModelCallback<String>. It also covers the example's Consumer and the anonymous callbacks in AdTasksTest. Other users of com.calvalio.base.mvp.b, if any, still need a look. The existing tests should keep passing unchanged in behaviour, which pins down that this is only a rename.